The call-one view is hard to read and maintain because of two unclear names. The info object it binds and keeps in its tag has a type called CallOneInfo2, and both animation views register their end listeners through a method called just `a`. The view should use the project's clearer name for the call-one info type and a descriptively named method for adding animator listeners. The shared types are being renamed across the codebase, so this view has to follow. Behaviour must stay exactly the same.

Today the view stores the bound info in its `tag`. It recovers it with a safe cast to CallOneInfo2 in two places: in the button's animation-end handler, to bump the count by one, and in `updateCount`, to read the current count floor. `bindInfo` and `show` also take that type as a parameter. In `bindInfo`, the appear animation and the guide animation both attach an `AnimatorListenerAdapter` through `a(...)`. The first hides itself and posts `hideRunnable` after 2000 ms once it ends. The second just hides itself. Neither name says what it is, and the shared declarations are being renamed elsewhere, so this file will not compile until it follows them.

I'll switch every reference to the info type over to Call1Info and replace the `a(...)` calls with `addAnimatorListener(...)`. The listener bodies, the rising-only rule in `updateCount` and the 2000 ms auto-hide delay all stay as they are. One risk is the safe cast `tag as? ...`. If any spot kept the old type while the tag held the new one, the cast would quietly yield null and the count would stop increasing, with no compile error. So every cast in this file has to move together. Since `bindInfo` is the only place shown setting the tag, and it is typed through its parameter, that should stay consistent.

Callers of `show` and `bindInfo` probably need their argument types updated too, and that still needs a look. A test should check that after `bindInfo`, a tap raises the count by one. It should check that `updateCount` ignores values not above the current count. It should also check that the appear animation ending still schedules the hide.